The comment bottom sheet's setup API is hard to read and easy to misuse. The public method that callers must invoke before showing the sheet has an unclear, misspelled-looking name. Its parameters and the fields behind it are called things like num1, num2, videoId1 and num22. Nothing in those names says which value is the numeric comment count and which is the display string used in the title. Callers in the video list adapter have to guess. I want the method, its parameters, the fields and the saved argument keys to have descriptive names. Behaviour must stay exactly as it is.

Today the sheet takes its inputs through VideoidandnNmid(String videoId, int num, String num22). It stores them in videoId1, num1 and num2, and mirrors them into the arguments Bundle under "videoId", "num" and "num22". onCreate restores them from that Bundle if "videoId" is present. onViewCreated builds DataTestUtil from videoId1. initView puts num2 into the title as 评论(...) and shows the empty placeholder when num1 <= 0. After a successful post, both branches of the send code increment num1. They show num1 in the title while it is below 10000, and fall back to num2 once it reaches 10000 or more.

Nothing is broken in behaviour. The trouble is that the names hide what the values mean. num1 is the integer comment count and num2 is the preformatted count string; nothing about "1" and "2" tells a reader that. The method name doesn't read as a setter at all, and the setter doc has to spell out what each number does. The adapter passes item.id, item.commentNum and item.commentNumStr. So the model already has good names, and the fragment should simply match them.

I'll rename the method to setVideoIdAndCommentNum, the fields to videoId, commentNum and commentNumStr, and the parameters the same way. A rename could look like busywork, and wrapping the values in a small holder object is another option. But the fragment already has a newInstance factory plus this setter. Keeping the same shape means the one caller in WhtdVideoAdapter only has to change its method name, in both the create branch and the reuse branch. I'll update the class doc, the setter doc and the comment in onViewCreated so they name the new identifiers. The comment in the send path that mentions num2 changes too.

The Bundle keys need care. I'm changing "num" and "num22" to "commentNum" and "commentNumStr", and keeping "videoId". Writing and reading happen in the same class, so both sides have to change together. onCreate's guard still checks only containsKey("videoId"), so that key is what decides whether a restore happens at all. Arguments saved by an older build under the old keys would read back as 0 and null after an upgrade. That is probably acceptable, because recreation restores from the current process's state, but I should keep it in mind. Also, the setter only writes into the Bundle when getArguments() is non-null. Whether newInstance always attaches a Bundle still needs a look in the factory. The rename doesn't change that either way.

Renaming the field to videoId means the setter parameter now shadows it. The assignments must stay qualified as this.videoId, or the field would never be set. Everywhere else videoId now refers to the field: commentAddReq.videoId in both post branches and the DataTestUtil constructor. That matches the old meaning of videoId1. I should also search the rest of the project for other callers of the old method name and other readers of the old keys. I'd expect only the adapter, but I'll confirm.

A test should confirm the following. After setVideoIdAndCommentNum and show, the title reads 评论(commentNumStr). A zero count shows the empty placeholder. A post increments the displayed number below 10000 and shows the string at 10000 or above. Recreating the fragment, for example through a configuration change, restores all three values from the arguments. The request body should carry the same video id in both branches.